The callback that loads a student's revised answers fails to compile. It refers to the attachment type through a name that cannot be resolved. It should build against the attachment type nested in the homework response model and keep filtering the answers exactly as it does now.

Today `ViewAnswerLoadCallback` walks `response.getData()` and keeps only entries whose `getAttachmentType()` equals "学生修正答案". It adds each one to `activity.answerAttachments`. The import and the loop variable both use a dollar-joined name, `TeacherHomeworkResponse$TeacherHomeworkBack$AttachmentInfo`. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that exact name in the package. The real type is a static class nested inside `TeacherHomeworkBack` inside `TeacherHomeworkResponse`, and it has to be reached with dots.

I'll import the nested class by its dotted path and use the simple name `AttachmentInfo` in the loop. Spelling the full dotted path inside the loop would also compile, but the simple name matches the sibling `ViewHomeworkAnswerCallback` and the activity's `List<AttachmentInfo>` field. The element type has to line up with that list. `StudentAnswerResponse.getData()` probably returns a list of the same type, but I still need to check it. The filtering logic stays the same. The build itself is the first check. A test should feed mixed attachment types and assert that only "学生修正答案" entries reach `answerAttachments`.